The Retrofit interface that declares the app's server calls (getFavoriteCheckingAccount, getFavoritePhone, archiveCard, getPfrHistory, getPfrSummary, getPaymentBindings and others) is imported everywhere as `unnamed.HttpClient`. The name is misleading: the type is not an HTTP client but the service interface whose methods return `retrofit2.Call`. Its package also sits apart from the rest of the app's server code. Every caller that builds a repository-bound call should refer to the interface by a clear name in the app's server package. Behaviour must stay the same: the same requests go out, and the same success and failure callbacks fire.

In this supplier, `get()` reloads the payment cards. It then starts two independent observations on the activity's lifecycle through `LifecycleHelper.observeValueSimple`. The first fetches the favourite checking account and the second fetches the favourite phone. Each request is a function-reference object built around `activity.getRepository()`. That object is given an owner class, a method name and a JVM signature string. The signatures, for example `getFavoritePhone(...PaymentTypeModeResponse;Z)Lretrofit2/Call;`, show the methods return Retrofit calls. Today the owner class passed in is `HttpClient.class`, imported from `unnamed`.

The trouble is naming and placement, not behaviour. The type the repository exposes is a Retrofit API service. "HttpClient" suggests something lower level, like an OkHttp client, and that misleads anyone reading these call sites. I am moving the interface to `com.cyrabex.samoz.samozan.server` as `ServerApiService`. Each consumer then swaps its import and the owner-class literal. I considered leaving the old name as an alias or subclass so callers keep compiling. I am not doing that. The owner class on these references should be the exact declaring type of the method, and two names for one interface invite drift. A straight rename across every referencing file is cleaner.

The function-reference objects take the owner class as metadata. It probably matters for the reference's string form and for equality between references, and probably not for dispatch. The call itself goes through the bound receiver, the repository. So the owner must match the type `getRepository()` actually returns. If the repository's declared type still pointed at the old interface while the literal named the new one, reflection-based inspection or equality checks would disagree. I need to confirm that the repository's return type, and the interface's own declaration, move to the new package together. The method names and signature strings stay unchanged, because the methods keep their names and parameter types. The success and failure callbacks here, `onSuccessFavoriteCheckingAccount`, `onSuccessFavoritePhone` and `onFailure`, are also untouched.

Other files need the identical substitution. These include the card-removal action using `archiveCard` with `observeWithFallbackDefaults`, the PFR history and summary initial calls, and both payment-bindings click listeners. The wider codebase probably has more: the repository accessor, any dependency-injection or Retrofit builder that creates the service, and possibly ProGuard/R8 keep rules that name the interface by its fully qualified name. Those all need a search for the old name. Any leftover reference to `unnamed.HttpClient` should fail to compile, which helps catch misses. Keep rules and reflection strings, though, would fail quietly, so they need a deliberate look.

For tests, the main thing to pin down is that nothing observable changes. Triggering this supplier should still issue both favourite requests through the repository. A successful checking-account response should reach `onSuccessFavoriteCheckingAccount`, and a successful phone response should reach `onSuccessFavoritePhone`. A failure from either should still arrive at `onFailure` with its message. A small check that the owner of these references equals the declared type of `getRepository()` would guard against the owner and receiver drifting apart again. A release-build smoke test would confirm that shrinking still keeps the renamed interface's methods.